The InfoBannerBinding3 class has no static factory for wrapping an inflated view, so callers have no standard way to attach it to an existing item_delivery_verif_num_banner view. It should offer the usual data-binding `bind(View)` entry point, consistent with the other binding classes in this package.

Right now InfoBannerBinding3 is an abstract ViewDataBinding with only a constructor that passes the binding component and root up to the superclass and stores the infoBanner field. Code that holds an already-inflated banner view can't get a typed binding from it without going through DataBindingUtil and casting by hand. I'm giving it a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_delivery_verif_num_banner, then casts the result. That's the pattern I'm applying across the sibling bindings too, HoloViewBinding4, BannerBinding2 and the rest, so they all look alike.

Each class needs its own layout id hard-wired, so the one thing to get right is pairing InfoBannerBinding3 with the correct layout. That means importing com.quadatro.store.R and DataBindingUtil. ViewGroup and LayoutInflater are probably for matching inflate helpers later. A test should bind a view inflated from item_delivery_verif_num_banner and check that it returns an InfoBannerBinding3 with infoBanner set.